The invoice-info form breaks in several ways depending on how it is opened. If the caller passes the order "id" as an integer, the order id is lost. If no existing "invoiceInfo" is passed, pressing Next crashes. When editing, the invoice kind falls back to the default instead of the saved one. Tapping the enterprise option does not refresh the visible fields. Screens that close the form through its static reference can also crash once it is gone. The form should work for new and existing invoices, and closing related screens should never throw.

Right now `initView` reads the order id with `bundle.getString("id")`. A caller that puts the id as an int gets null back, so the InvoiceInfo built on Next carries no order id. `intentType` is read the same way and stays null when the caller omits it, and that null is passed on in the next bundle. The saved `invoiceInfo` is optional in practice, but the Next handler dereferences it unconditionally for the id, email, mobile and remark. So a fresh "add" flow with no existing info ends in a NullPointerException.

For the id, I check whether `bundle.get("id")` is an Integer and convert it with `String.valueOf`. Otherwise I keep the string read. That accepts both kinds of caller without making every call site agree on one type. For `intentType` I use the default-value overload and fall back to "add", since a missing type can only mean a new entry. On Next, I keep one `hasInfo` flag and use empty strings for the id, email, mobile and remark when there is no prior info. The receiving-address fields stay empty strings as they are now. I considered building a blank InvoiceInfo up front instead. But `initViewData` is handed `invoiceInfo` directly, and giving it a placeholder object could change what it shows, so the fallbacks stay local to Next.

`initViewData` restores type, name, bank fields and so on, but never `kind`. It stays "普通发票" until the type dialog runs, so editing a saved special invoice quietly resubmits it with the default kind. I restore `kind` from `invoiceInfo.getKind()` alongside `type`, and the comment there should say so. Separately, the `tv_enterprise` click updates `invoiceType` and `type` but never calls `switchView()`, so the screen keeps showing the old layout. Adding the call there fixes that. I should still check that the personal branch refreshes the view the same way.

The static `addInvoiceInfoActivity` is set in `initView` and never cleared. Once the form is destroyed it either leaks or points at a dead activity. I clear it in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not null that one out.

Clearing it means every caller has to cope with null. `AddEmailInfoActivity`'s success callback and `AddInvoiceResultActivity`'s back button and `invoiceDeleteSuccess` all call `.finish()` on it directly, so each gets a null check. `ApplyInvoiceActivity.applyInvoiceActivity` in `invoiceDeleteSuccess` gets the same guard for consistency. I should also search for any other reads of these statics.

Tests should cover these cases:
- An int "id" and a string "id" both reach the outgoing InvoiceInfo as the same string.
- A missing "intentType" is forwarded as "add".
- Pressing Next with no "invoiceInfo" extra produces an object with empty id, email, mobile and remark, not a crash.
- Editing an existing record keeps its saved kind.
- Tapping enterprise switches the visible fields.
- After the form is destroyed, the static is null and the result and email screens finish cleanly.

One edge case is worth a look: if a stored record has a null kind, restoring it would now replace the default with null. That probably needs confirming against the data that is actually saved.